When this three-button switch widget is created in code with only a Context, the hint, button labels, text size and listener wrapping that XML inflation applies are skipped, so the widget comes up half-configured. Sizes read from XML also seem to render at the wrong scale. Both creation paths should give a correctly set-up widget with text at the intended size.

The Context-only constructor sets defaults (empty choose texts, DEFAULT_TEXT_SIZE) and calls init(context), but the setup lives in onFinishInflate: setHint, setText with the three labels, the text size, and wrapping whatever listener is set. The framework only calls onFinishInflate after inflating from XML, so a widget built in code never runs it. I'll have that constructor call onFinishInflate itself after init rather than copy the block, so both paths stay in sync. I still need to check that onFinishInflate doesn't depend on anything only inflation provides, and that it's safe to run once in this path.

The text size goes through setTextSize(mTextSize). mTextSize is probably a pixel value read with getDimension, while the public setter probably treats its argument as sp, scaling it twice. I'll apply it to mRadioBtn1–3 with TypedValue.COMPLEX_UNIT_PX. I'll check that DEFAULT_TEXT_SIZE is meant as pixels too. A test should create the widget with just a Context and check the hint, labels and listener are applied, and check that an XML size reaches each button unchanged in pixels.